The SDK's main entry class is hard to read and review. Local variables carry names like `mBundle` and `post_entity` that don't fit Java conventions. Callback parameters are all named `i`. The background-status update sends bare 0, 1 and 2 to the game object, and the permission check compares against a literal 0. Nothing shows what any of those numbers mean. I'd like this class, and the neighbouring Game, Pay and CommonAndroid classes, to use descriptive names and named values instead of magic numbers. Runtime behaviour must stay exactly the same, including the values sent to Lua.

In `BugoSDK`, the startup code reads the application metadata into a local called `mBundle`. That name looks like a field even though it is a local. The crash-report entity is held in `post_entity`, which is snake_case and out of step with the rest of the Java. `refreshBackgroundStatus` decides among three states. It sends 2 when there are no activities and `activityStatus` is 0. It sends 0 when a host activity is showing or the Lua UI has a view. Otherwise it sends 1. A reader has to reverse-engineer what each integer means. The permission loop tests `checkSelfPermission(...) != 0`, and the TBS listener's three callbacks all take a parameter named `i`.

None of this is a functional bug. It is a cost every time someone touches the code. The background-status numbers are the riskiest part, because they form a contract with the game side. Nothing in this file says which integer is which.

For the locals, I rename `mBundle` to `metaData` and `post_entity` to `postEntity`. In the TBS callbacks, `i` becomes `errorCode` in `onDownloadFinish` and `onInstallFinish`, and `progress` in `onDownloadProgress`. For the permission check I compare against `PackageManager.PERMISSION_GRANTED`, which is the platform's named value for granted and is 0. The "return unless every permission is granted" logic is unchanged.

For the background status, I could add private constants in `BugoSDK`. That would just move the mystery, because the values belong to the receiver of `updateBackgroundStatus`. So I import `com.netease.bugo.sdk.Game` and use names from there. `STATUS_BACKEND` stands for 2, `STATUS_SDK` for 0 and `STATUS_GAME` for 1. If `Game` does not already declare these, I add them there as public static final ints with exactly those values. I also need to check that the `Game` class behind `LuaSdkManager.getInstance().getGame()` really is the one I import.

Each name must map to the literal it replaces, or the change silently flips states. I keep the branch structure and conditions as they are and only swap the arguments. The metadata lookup still assigns `versionName` from the `BUGO_SDK` key. The `client_v` string still combines that with `nativeGetVersion()` in the same format. The same tidy-up carries into sibling classes:
- In `Game`, `music` becomes `soundId`.
- In `Pay`, `s` becomes `extra` or `json`, and the map parameter becomes `result`. The comment that mentions `s` must follow the rename.
- In `CommonAndroid`, the `launechIntent` typo is fixed, and `channelAvailableUpdateToken` becomes `channelStatus` to match its JSON key.
- In `Game`, the explicit `(Object[])` cast on the `dispatchEvent` null argument is dropped. I need to confirm `dispatchEvent`'s signature, because with varargs, removing that cast could change what the callee receives.

A test should fix the contract. It should assert that `Game.STATUS_SDK`, `STATUS_GAME` and `STATUS_BACKEND` equal 0, 1 and 2. It should check that `refreshBackgroundStatus` sends the backend value with no activities and `activityStatus` 0. It should check it sends the SDK value when a host activity or Lua view is showing, and the game value otherwise. A check that `PERMISSION_GRANTED` is still treated as the pass condition would round it out. I also want a successful build to confirm that no renamed identifier was missed.